The booking-date screen that parses the package list from the server response uses local names like `packages_json` and `details_json`. Sibling screens that parse the same response shape use different, equally unclear names. This makes the parsing blocks hard to read side by side and hard to keep in step when the response format changes.

I want the variables for the package array and each package's details object to have clear names that are the same across these screens. Parsing behaviour, the error path and what gets stored must not change.

The parsing block reads the top-level "package" array into a local called `packages_json`. It starts as an empty `JSONArray`, and a missing key is swallowed by an empty catch, so the loop runs zero times. Inside the loop, each package's "details" object goes into `details_json` the same way. From that object the code reads "car_exists" and "bus_exists", then walks its keys. It handles "ticket_details", "package_details", "addon_details", "car_addon_details" and "bus_addon_details". For the two add-on kinds it keeps the raw text via `getString(j)`.

Nothing here is broken. The problem is naming. The suffix `_json` says nothing about what the value holds. The snow park screen has the same logic under `event_json2` and `event_json3`, so the two blocks look unrelated when they are really one pattern. I am giving both screens the same names: `packages` for the array and `packageDetails` for the per-package object. That makes them easy to diff against each other, and the other parsing screens probably get the same treatment.

I am choosing a plain rename over pulling the loop into a shared helper. The two blocks are close but not identical. This one reads `packageDetails.getJSONObject(j)` into a reused `jsonObject_detail` declared outside the loop. The snow park version declares it per branch and throws away some values. Merging them would mean settling those differences, and that is a behaviour question I don't want mixed into a naming change. Renaming first makes a later merge easier to review.

The edge cases are about completeness and collisions, not runtime behaviour. Every use of the old names has to move, including ones easy to miss:
- the `keys()` call that builds `keys_detail`
- the `getJSONObject(j)` call in each branch except the bus add-on one
- both raw `getString(j)` reads for the car and bus add-ons

Java will refuse to compile a missed reference, which helps. I also need to confirm the new names don't shadow or clash with anything already in scope. `packageimpl`, `packageDataToBeInserted` and `jsonObject` are nearby but different, and I'll check the enclosing method for any other `packages` local. The comments above these blocks describe what happens with a missing "package" or "details". They don't name the variables, so they can stay as they are.

The same renames go into the snow park screen's block. I'll check the other screens that parse this response and bring them into line. Those edits must stay pure renames too, so that any change in behaviour stands out in a separate change.

A test should show that parsing is unchanged. I would feed the method three responses:
- one with several packages and every detail kind
- one with no "package" key
- one where a package has no "details"

For each, I'd compare the list of package rows built for insertion, the assembled ticket message text, the stored car and bus add-on strings, and which branch the response ends up on. The results should match the current code exactly. If parsing can't yet be tested in isolation, a careful compile plus a manual pass through the date screen with a real response is the minimum check.